The invoke method of InvocationLogFilter uses two cryptic local names: `sn` for the string builder that accumulates the log line, and `_logger` for the per-interface logger. The underscore prefix breaks the usual Java local-variable convention and will probably be flagged by style checks. `sn` tells a reader nothing about what is being built. Please rename these locals to descriptive, convention-following names so the method is easier to read and review. The produced log output, the level checks and the exception handling must stay exactly as they are.

The invoke method builds one log line per call. It first gets a logger named by appending the interface name to INVOCATION_LOG_KEY. If info logging is enabled, it fills a StringBuilder with the thread name, the local and remote endpoints (order depends on whether the side is consumer), the group, service name, version, method name and parameter types. Arguments are written as JSON when debug is on and as "***" otherwise. In the finally block it appends the start time, an error, exception or result part, and the elapsed time, then logs under the client or server tag. The builder is called `sn` and the logger `_logger`. Neither name describes its role, and the leading underscore goes against normal Java local naming.

This is a readability fix, so only the names change. I will use `message` for the builder, since it really is the message handed to info. I will use `invocationLogger` for the logger. That keeps it clearly apart from the class-level `LOGGER` used for warnings. A plain `logger` would sit right next to `LOGGER` in the warn path and invite confusion between the two. I'm keeping both as locals declared null before the try block, because the finally block checks both for null before doing anything.

There are other things I could touch. The builder code could move into a helper, the two info calls could collapse into one with a computed tag, and the odd `info("[INVOCATION_LOG_C] ", date, text)` call form could be looked at. I'm leaving all of that alone. Any of those would change structure or possibly output, and this task is only about naming. Restructuring can come separately, once the names make the method easier to follow.

The risk is missing a reference, which would not compile. A subtler risk would be a spot where shadowing changes meaning, but there are no nested scopes with those names. Every use has to move: the null checks in finally, both `isDebugEnabled` checks (arguments and result), the `isInfoEnabled` guard, every append in the building and result sections, and both info calls. The nested try/catch blocks, which append `e.toString()` when JSON serialization fails, use the builder too and must be renamed as well. The other locals, including `startTime`, `isClient`, `rpcException`, `result` and `start`, stay as they are. The separators `;`, `->`, `/`, `:` and the markers `;ERROR:`, `;EXCEPTION:`, `;RESULT:`, `;RESULT:<null>` also stay byte for byte the same.

Nothing outside this method should need changes, because locals aren't visible elsewhere. The @SuppressWarnings annotation and the surrounding catch of Throwable that guards log preparation stay as they are.

For tests, the point is that behaviour does not change. A test would set the invocation log category to info and check the server-side line. It should contain the endpoint order, the group/service:version.method(paramTypes) part, "***" for arguments and result, and the elapsed time. At debug level it should contain the JSON arguments and result. Other cases to cover: consumer-side ordering with the client tag, a result carrying an exception producing EXCEPTION, a thrown RpcException producing ERROR, and no output at all when info is disabled. If there is an existing test, it should pass without edits.